Our request classes still take their raw HTTP response in onResultSuccess as unnamed.RawResponse<String>, a type of unclear origin, while the networking layer is NoHttp. The success callbacks should take NoHttp's own response type so they match the library we actually use and stay consistent.

Today every AbsRequest and AbsWaitRequest subclass, GetPhoneNoRequest among them, overrides onResultSuccess(HttpResult<T>, RawResponse<String>). Most of them ignore the raw argument and just call postSuccess. GetPreloadInfo, StartRequest and GetCityData read the body through getBody(). The cause is the base callback signature. It is declared against the unnamed wrapper and not against NoHttp, and GetCargoInfoList and GetCityData import unnamed.Request alongside it. I could keep a thin adapter type, but that only adds a layer. I will switch the parameter straight to com.yanzhenjie.nohttp.rest.Response<String>.

The abstract declaration in the base classes probably has to change in the same step, or none of the overrides will compile. Every subclass must then follow, including the test stub in AbsRequestTest. In GetPhoneNoRequest only the import and the parameter type change, and postSuccess(result) stays as it is. The callers that use the body switch from getBody() to get(). A test should check that onResultSuccess still receives the body string and that postSuccess still reaches the listener.